On the available devices screen, dialogs stop working after the device is rotated or the activity is otherwise recreated. Showing one can fail or crash because it targets the old, destroyed activity. Dialogs should keep working across configuration changes.

AvailableDevicesFragment calls setRetainInstance(true), so onCreate runs only once for its lifetime. That is where it builds dialogFragmentManager from getFragmentManager(). When the activity is recreated, the retained fragment is attached to the new activity and gets a new fragment manager. Our DialogFragmentManager still wraps the old one from the destroyed activity. Any dialog shown through it afterwards, probably including the yes/no dialog this fragment listens to, goes to a dead manager. onAttach already refreshes actionbarSetter and callback from the new context on every attach, so I will create dialogFragmentManager there too and drop it from onCreate.

Other options, such as rebuilding the manager before each dialog is shown, would spread the fix across every call site. onAttach is one hook that runs after every re-attach. I still need to confirm that getFragmentManager() is non-null inside onAttach for the fragment library in use, and check whether DialogFragmentManager holds any other state that should survive the swap. A test should rotate the screen and then trigger a dialog, and check that it shows without an exception.